Starting the navigation service goes through `WindowCompat.startForegroundService`, but `WindowCompat` is a window and insets helper, not a place for starting services. The calls probably fail to compile or rely on something that should not be there. This breaks every way the ride service gets started: mocking, navigation, tracking and session recovery. The service needs to start in the foreground through the standard AndroidX compatibility entry point, with behaviour otherwise unchanged. That includes keeping the recovery extra on the intent.

Right now `startMocking`, `startNavigation`, `startTracking` and the static `recoverSessions` all call `WindowCompat.startForegroundService` with an intent for `NavigationService`. After that, the first three bind, unbind straight away and call into the local binder. `recoverSessions` only starts the service, with the "ride-service-recovery" extra set to true. The comments explain why the service is started before binding: otherwise it would stop at unbind. So the start call is doing real work and cannot be dropped.

The problem is the receiver. Starting a foreground service in a way that works across API levels is what `ContextCompat.startForegroundService` from androidx.core.content exists for. `WindowCompat` deals with windows, and I do not expect it to offer this method. The fix is to switch the import to `ContextCompat` and change each of the four call sites.

I considered calling `context.startForegroundService` directly, but that method needs API 26. The compat helper handles older devices, so I prefer it and skip an explicit version check. The argument order is context, then intent, which matches what the calls pass now. The bind, unbind and binder flow stays the same, and so does the recovery extra.

Only this file changes. I still need to check whether other callers use the same wrong helper. I also need to confirm that androidx.core is a dependency of this module. The most useful test checks two things. Each entry point should start `NavigationService` as a foreground service. The recovery intent should still carry the extra set to true.